The admin panels pass bare numbers (0 or 1) to FilePathTextField to choose between picking files and picking folders. Readers can't tell what those numbers mean without a comment. Those call sites should state the selection mode explicitly so the code reads clearly and stays consistent.

In this general agent page, init builds m_tfWorkPath with a mode value of 1. Going by the comment in the security panel ("0 selects files, 1 selects folders"), that means folders. Those numbers match JFileChooser's FILES_ONLY and DIRECTORIES_ONLY, so using the named Swing constants keeps the behaviour the same and makes the intent readable. It also makes the explanatory comment in the security panel unnecessary. I'd rather reuse JFileChooser's constants than define our own, because the argument is probably passed straight through to a chooser. It's worth confirming that FilePathTextField really does that.

This file only needs the JFileChooser import and the one argument change. The messaging, archive and security panels need the same treatment so that no literal modes are left. In the archive panel I'll also swap the magic index 9 for I_SYSTEM_ARCHIVE_PASS_PHRASE. A test could check that the work-path field's chooser still selects directories only.